The splash screen code that shows the loading dots, the percentage and the version number is cluttered with casts the compiler no longer needs. Every view lookup is cast to TextView, the progress value is cast to float, and the activity reference is cast to BaseActivity before calling runOnUiThread. The IDE and lint flag these as redundant, which hides real warnings and makes the code harder to read. I want this activity, and the similar spots elsewhere in the app, free of those redundant casts, with no change to what the user sees or how loading progresses.

Right now LogoActivity looks up its views by casting each result to TextView: tv_point1 through tv_point6 in the event handler, tv_load2 in several places that refresh the percentage, and tv_version in updateVersion. In the network check it calls runOnUiThread through ((BaseActivity) me). In the progress event branch it assigns progress = (float)entity.value, after a comparison of entity.value > progress that already mixes the two types without any cast.

These casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable being assigned, so each explicit TextView cast only repeats the declared type. The compiler still inserts the same checkcast, so a view that is not a TextView fails the same way as before. I should still check that the compile SDK is new enough to have the generic form, because without it dropping the casts will not compile. The BaseActivity cast on me is probably redundant because me is already typed as this activity or as BaseActivity. runOnUiThread is an Activity method in any case, so the call resolves without the cast. For progress, dropping the cast only compiles if entity.value widens to float implicitly. That is probably the case, since the field is likely an int or a float, but I need to check its declared type in EventEntity. If it turns out to be a double, the cast has to stay.

I am only removing casts, not restructuring the code. It is tempting to cache the TextViews in fields, or to pull the repeated tv_load2 lookup and setText into one helper. That would change more than the warnings call for and would touch the threading, because these lookups run inside runnables posted from timers and events. So I keep every lookup where it is and only drop the redundant casts. The identity comparison on entity.name against the EventEntity constants also stays as it is. The existing comment says it relies on senders using those constants, and that is outside this cleanup.

One edge case matters for generic inference. It only works when there is a target type. Every lookup here is assigned straight to a TextView local, so inference succeeds. A chained call such as findViewById(...).setText(...) would still need a cast, and I am not creating any. The rounding line, (float)Math.round(progress*10)/10, keeps its cast. Math.round on a float returns an int, and without the cast the division by 10 would become integer division and drop the decimal. So that cast is not redundant.

The same cleanup applies elsewhere so the codebase is consistent. In AndroidBug5497Workaround, the content FrameLayout lookup loses its cast. In MainActivity, the two places that call appView through ((BaseActivity) me) use me directly, which again assumes me's declared type already exposes appView.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Behaviour should not change. A test, or a manual run of the splash screen, should confirm that the dots change colour on the git and game load events, and that the percentage only rises and shows one decimal place during the timed phase. It should also confirm that the percentage reaches 100% when loading finishes, that the version text reads "v " followed by the package version, and that the error path still runs on the UI thread when the ping fails.